The design history list shows wrong content. Rows whose file is missing or whose path is empty keep the thumbnail of whatever row that view held before. Also, the delete control can stay hidden on a reused view. On top of that, getItem returns the wrong entry, one position off. Each row should show its own entry, or a blank image, with its controls visible.

The adapter reserves position 0 for a special row, and history rows map to histories.get(position - 1). getView already uses that offset, but getItem still returns histories.get(position). So any caller asking for an item gets the next entry, and probably an out-of-range index on the last row. I'll return null for position 0 and histories.get(position - 1) otherwise, matching getView.

The bigger problem is view recycling. The bitmap is only set when the path is non-empty and the file exists. Otherwise the recycled imageView keeps its old thumbnail. I'll declare the bitmap before the checks and always call setImageBitmap, passing null to clear the image when there's nothing to load. viewHolder.x is probably hidden for the position-0 row. A recycled view can bring that hidden state into a history row, so I'll set it VISIBLE explicitly.

A test should scroll a list that mixes missing and valid files and check that missing rows show no image. It should also check that x is visible on every history row and that getItem(n) equals histories.get(n - 1).